Tests in LampAddWishTabActivityTest that click ButterKnife-bound views can fail depending on run order: after one test clicks, a later test's clicks are silently ignored. Each test should start with clicks working, so results do not depend on which tests ran earlier.

ButterKnife's DebouncingOnClickListener turns clicks off right after handling one. It turns them back on from a message posted to the main looper. Robolectric drops pending looper messages when a test ends. So if a test clicks and finishes before that message runs, the static enabled flag stays false. The next test in the same JVM then clicks a view and nothing happens, and any assertion on the result fails for reasons unrelated to the activity.

The clean fix is to reset the flag before each test rather than draining the looper at the end of every clicking test, because a test that throws mid-way would still leave the flag off. The flag is probably not public, so I'll add a small helper in the butterknife.internal package, ClickGate.open(), which sets it back to true. A @Before method in this test class calls it. Other test classes that click ButterKnife views probably need the same call, and that still needs a check. To confirm the fix, a test should click after a previous test has clicked and still see the expected effect.